The main activity controls the freight notification service by setting intent actions as typed-out string literals. It also guards the navigation-bar colour calls with a bare API level number. If the service's expected action names ever change, or one is mistyped here, the service quietly stops honouring start and stop requests, and nothing flags it. The activity should use the service's own definitions of these actions and the named platform version for the guards. Behaviour must stay exactly as it is today.

Today `MainActivity` builds intents for `FreightNotifyService` in two places. In the setup path, depending on `app.setting.isNotifyServiceUse()`, it sets "ACTION_START_FOREGROUND_SERVICE" and calls `startService`, or sets "ACTION_STOP_FOREGROUND_SERVICE" and calls `stopService`. In the later path, when notifications are off, it sends the stop action via `startService`. All three are raw literals. The service side probably switches on the action string, and nothing ties the two ends together. A typo or rename would break the start/stop handshake without any compile error. Separately, three `Build.VERSION.SDK_INT >= 21` checks guard `getNavigationBarColor`/`setNavigationBarColor`, and the bare 21 hides that this is the Lollipop boundary.

I'll point the action strings at the constants on `FreightNotifyService` rather than adding private copies in the activity. Local copies would just move the duplication. Since the service owns the protocol, it should own the names. I still need to confirm the service already declares `ACTION_START_FOREGROUND_SERVICE` and `ACTION_STOP_FOREGROUND_SERVICE` as accessible constants, and that their values are exactly the literals used now. Otherwise the service's action handling would stop matching. The version guards become `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison stays `>=` and the saved `navigationBarColor` logic in onCreate and the night/day branches keeps its ordering.

Nothing else in the activity needs to move. I'll grep for any remaining literal action strings elsewhere that should use the same constants. A test should pin down that the intent action sent with notifications on and off equals what the service checks for. It should also confirm that the service really starts and stops in both paths.